The third button in the logo sub-settings, the one that opens the logo-shapes settings panel, is misspelled as "logoSgapesSettingsBtn" wherever it appears. That covers the field and constructor parameter in LogosSubSettings and the parameter of ResetWorkings.resetLogosWorkings. Its paired layout is spelled correctly, logoShapesSettingsLay, so the mismatch makes the code harder to search and read and invites mistakes when the two are wired together. The button should be spelled "Shapes" consistently, matching its layout and sibling buttons. Nothing about how the panels or button colours behave should change.

LogosSubSettings holds three layouts and three buttons that are paired by position. Each click handler sets the panels and turns its own button label white and the other two black. The third button is stored in a field and constructor parameter named logoSgapesSettingsBtn. It is then used by name in all three handlers: for its colour in the first two, and as the target of the third setOnClickListener. The layout it pairs with is logoShapesSettingsLay, so the typo breaks the naming symmetry the class comment relies on. ResetWorkings.resetLogosWorkings carries the same misspelled parameter and uses it to blacken the third label.

The fix is a pure rename to logoShapesSettingsBtn. In the constructor the parameter and the field have to be renamed together. The handlers refer to the bare name, which today resolves to the parameter. If only the field were renamed, the code would still compile, but the name would stay inconsistent. If only the parameter were renamed, the assignment and every handler would break. Renaming both keeps the handlers pointing at the same object they use now. The type and position of the argument stay the same, so callers passing positional arguments are unaffected. In resetLogosWorkings the parameter is local, so renaming it and its one use is self-contained.

I'm keeping this to identifiers only. I'm not touching the click logic, the deprecated getColor calls or the layout visibility code, so the review stays trivial and behaviour stays identical. I'll still search the project for any other occurrence of "Sgapes", for example in callers' local variables or view IDs. I don't know whether any exist, and an XML id spelled that way would be a separate, riskier rename that I wouldn't fold in silently.

There's no behaviour to test beyond what exists. A useful check is that the project compiles and that no "Sgapes" spelling remains. If there is UI coverage, it should confirm that tapping the third button still turns its label white and the other two black, and that the reset still turns all three black.